The display-option handlers for artifact, node, data object, network box, application service and application event elements call accessors on DiagramElement and a menu-item factory on the owning diagram by names that no longer match the renamed API. The handlers need to keep working against the current names, so that display options are still stored, read back and offered in the context menu.

Today ArtifactDisplayOption, like its siblings, stores the chosen value through setArtifactDisplayOption, reads it back through getArtifactDisplayOption, and builds the two menu entries through createDisplayOptionMenuItem. The element accessors and the factory are being renamed elsewhere to the setShowXxxOption/getShowXxxOption pattern and createOptionMenuItem. Once that happens these call sites no longer resolve. Keeping deprecated aliases on DiagramElement would let the old calls compile, but that leaves two names for one thing. The cleaner route is to update every caller to the new names, one handler at a time, so nothing else changes. The per-diagram applyArtifactDisplayOption call keeps its name. So do the hasShapeType guard, the codes 2 and 3, the message keys and the action ids.

The same edit is needed in Node, DataObject, NetworkBox, ApplicationService and ApplicationEvent. Any other caller of the old names probably needs a look too. One comment in NetworkBox and one in ApplicationService still name the old getters and should be reworded. A test should check that applying option 3 to an element stores 3 only when the AlvoTorArtifact shape type exists. It should also check that getOptionValue returns what was stored, and that the menu item whose code matches currentValue is the one marked selected.